The preference settings builder still relies on the desugared collections helper for its price settings path. It also reads stored preferences through an `InventApp` field name that the rest of the codebase no longer uses. Other classes now reach the application object as `InventApp.app` and use the standard `java.util` collection utilities. This builder is out of step with them and probably no longer compiles against the current `InventApp`. The wanted outcome is that the builder compiles and behaves exactly as before: the same keys, the same defaults and the same label choices, just consistent with the rest of the project.

Right now `PreferenceSettingsBuilder` builds `priceSettingKeys` with `DesugarCollections.unmodifiableList` over a two-element `Arrays.asList`. That list holds the general fragment key first and the price fragment key second. Every preference read in the class casts `InventApp.self` to `TAppInvent`. That covers the purchase price type, the purchase price input, the gross sales tax, and the `KKServer/LocalBuffer` boolean. The neighbouring code I am touching at the same time already uses `InventApp.app` and `java.util.Objects`. That includes the document price fragment and `UiTaskRunnable`, which already does `((TAppInvent) InventApp.app).getCurrentDocument()`. So the application reference this class depends on is named inconsistently, and the j$ desugar import stands out as the odd one.

The fix is mechanical. I replace `DesugarCollections.unmodifiableList` with `Collections.unmodifiableList`, which the file already imports for the `singletonList` keys, and drop the j$ import. I also switch the four `InventApp.self` reads to `InventApp.app`. I could have added a `self` alias back on `InventApp` instead. But that would keep two names for one object, and the other classes have already settled on `app`, so renaming here is cleaner. `Collections.unmodifiableList` gives the same read-only view semantics, so callers that iterate the path or compare it see no difference.

I need to keep behaviour exactly as it is. `Basic/PurchasePriceType` defaults to 2. That default falls through to the last branch, and so does any stored value other than 0 or 1. `Basic/PurchasePriceInput` defaults to 0 and takes the first branch when unset. `Basic/GrossSalesTax` defaults to 2 and reuses the same three label ids as the purchase price type. The local buffer preference defaults to true, and its description id is chosen from that boolean. None of these defaults or branch conditions should change. Only the receiver of the reads changes.

One assumption needs checking. `InventApp.app` must really be the `TAppInvent` instance, so the casts still hold. `UiTaskRunnable` already casts it that way, which suggests it is. I should also look through the project for any remaining `InventApp.self` references or j$ imports. Since `self` is probably gone, those would now fail to compile. Some other classes are changing alongside this one in the same spirit. The document price fragment moves to `java.util.Objects` and `show` and imports `InventApp`. `DocumentUtils` uses `DocumentType`. This class should line up with them.

The key order in `priceSettingKeys` matters. The comment ties it to how `setAppStartDependencies` attaches the price fragment under `generalSettingKeys`. So I keep the two strings in the same order and only change the wrapper.

A test should check a few things. First, that `priceSettingKeys` equals the two keys in that order and throws on modification. Second, that the indexed label for each of the three integer settings is right for stored values 0, 1, an out-of-range value and unset. Third, that the local buffer description flips with the boolean and defaults to the enabled text when unset.